ColorBlender implements an opaque interface `jav` through a method `a()` and returns `iyd.a`, so it cannot be passed wherever a standard Kotlin no-argument function is expected. It should behave as an ordinary `Function0` that returns `Unit`, matching its neighbouring classes.

ColorBlender has two paths, chosen by `mode`. When `mode` is 0, it hands the ByteBuffer in `argument` to the session's `frameSink` and returns the marker `iyd.a`. For any other mode, it calls `a()` on `argument` (cast to `jav`) to get a float, turns that into a blend fraction, and returns a `bni` holding the blended colors. The interface and its marker have unclear names. The sibling lambda classes use the same kind of unclear types (`hie`, `jbk`, `iwd`). Moving all of them together to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE` lets callers treat them uniformly.

I replace the implemented interface with `Function0`, rename `a()` to `invoke()`, cast the fraction source to `Function0` as well, and return `Unit.INSTANCE` from the frame-sink path. The blend arithmetic stays unchanged. Anything that constructs ColorBlender or calls `a()` on it probably needs updating and still needs a look. A test should pin down that mode 0 submits the buffer and returns `Unit.INSTANCE`, and that other modes still return the same blended color.